On the IDA application centre, a paid award that has passed review (verify status 5) but whose award id is not in the loaded criteria list fails to render. Its status should be shown as "passed" anyway, so applicants can see their outcome.

In the activity, the branch that styles a passed award sets the proof and remark colours and backgrounds. It then reads the award name from awardsCriteriaModel through SessionHelper.chooseByRegion to fill remarkTxt. That model is looked up from the criteria list, so an award id the list lacks, such as 99, leaves it null. Dereferencing it then throws before the status text or the remark views get set. I only guard the remark text with a null check. The styling, the llRemark visibility and reId stay as they are, so the status still shows and only the award-specific sentence is skipped. I could skip the whole branch or invent a placeholder name, but that would hide a real status.

The test builds the centre and waits for the file hint to show, so the criteria have loaded. It then calls showAwardPair with a paid business award, awardId 99 and verifyStatus 5, and a null second award. It asserts that tv_verify_status1 reads app_apply_ida265.